The GARNOVO playlist types, `RemotePlaylist` and `RemoteTrack`, should hold only what the server returns. Today `RemoteTrack` also knows how to become an app song, so it depends on YouTube parsing and the playback model. Keeping it plain data keeps the sync layer independent.

Right now `RemoteTrack` carries a `toTrack()` method. It runs `YouTubeSource.idFromUrl` on the url. When that yields an id, it builds a `Track` with `Source.YOUTUBE` and the id. Otherwise it uses `Source.RADIO` with the raw url as the id, and marks the track live only when there is no id and `length <= 0L`. That ties the remote data file to `Source`, `Track` and `YouTubeSource`. I want this file to be nothing but the server's shape, so I drop the method and those three imports, and `RemoteTrack` ends as a bare data class.

Every caller of `toTrack()` still needs a look. The main screen now imports `RemotePlaylist` and `Track` side by side, so the mapping probably belongs near where playlists are shown or played. Wherever it lands, it has to keep the same rules. A YouTube url becomes a YouTube track. Any other url passes through unchanged as a radio entry. A non-YouTube track with length zero or negative is live. A test should pin down those three cases, including that a YouTube url with `length <= 0L` is not marked live.